The intro reward notification should send the player through the app's launcher screen, so they land in the universe they played last instead of one fixed screen. It must also stay silent when the player has turned notifications off.

SplashActivity is now the package's launcher activity. It waits out its delay and then opens the reader for the universe saved under "lastUniverse", falling back to the main library. MainActivity records that preference whenever a universe is opened, including the new Blood and Snow reader. The intro reward notification from NotifServiceLastActivity probably still targets a screen directly, which bypasses that routing. Pointing its content intent at SplashActivity is better than duplicating the universe lookup in the service, because the launcher already owns that decision. I still need to check that the service reads "bNotificationsOn" before posting anything.

A Robolectric test in RemindersTest should pin down both halves of the behaviour. With notifications off, running onHandleIntent posts no notification with id 3. With notifications on, it posts the "Intro reward! Claim it!" text, the pending intent resolves to SplashActivity, and "intro_reward" is set to true.